The Chain enemy class is written against unclear short names such as h_2, b_2, d_2, hc.a_2, oc.h_2, oc.m_2 and camera.d(). Nobody can tell from reading it what it extends, what it takes or what its swing animation does. The same names turn up across the enemy, platform and bonus classes. Chain should read in terms of the real AndEngine sprite, texture region, vertex buffer manager, camera and modifier types, and its behaviour should stay exactly the same: a culled, physics-free sprite that starts swinging once it nears the camera.

Chain extends h_2, takes b_2 and d_2 in its constructor and holds an hc.a_2 camera. In onManagedUpdate, while startedMovement is false, it checks this.getX() - camera.d() < 704. When that holds it sets the rotation centre, picks an angle and registers oc.h_2 wrapping m_2(0.2f, rotation + angle * sign). The neighbouring classes map these same names: in BossBone, oc.h_2/m_2 become LoopEntityModifier/RotationByModifier, hc.a_2 becomes BoundCamera, and d() becomes getCenterX(). I'll use the same mapping here. The sprite base becomes Sprite, b_2 becomes ITextureRegion (Chain isn't tiled, unlike BulletBonus's c_2), and d_2 becomes VertexBufferObjectManager.

I'll keep the mapping strictly one to one and won't rework anything. The distance test compares against getCenterX() with the same 704 threshold. The looped rotation keeps its 0.2f duration and the rotation + angle * sign argument. The random angle range nextInt(8) + 12 and the fixed 11 on the other branch don't change. It is tempting to make the rotation amount a relative delta, since RotationByModifier is already relative and adding getRotation() is odd. But that would change how the chain swings, so it stays. The imports also bring in BoundCamera and LoopEntityModifier.

The other constructor arguments and setCullingEnabled(true) are unchanged. Subclasses and the scene code that build a Chain with the old types probably need the same renaming, so I still have to check them. A test should pin down the behaviour. With the camera centre more than 704 px behind the chain, nothing is registered. Once the gap drops below 704, exactly one looped rotation modifier is registered, startedMovement flips to true, and it never registers again.